The car alert detail test checks the alert's own fields but says nothing about its appeal. A regression that drops the appellant, the appeal reason or the handling steps would go unnoticed. The test should also cover the appeal section so that part of the screen stays correct.

Right now this test in CarAlertTest opens the alert detail and checks the speed-over row, the alert type with its "【未处理】" status, and the address, all through the row helper. The appeal part of the same screen has no checks. Only this test file changes, so I'm pinning down what the screen already does rather than changing it. The fixture data probably already carries an appeal from 王五, giving the reason 避让救护车临时加速 and having two handling steps. I should confirm that against the fake response.

For the appellant and the reason I use the same row helper, since those are label/value rows. The steps live in appealProcessRecyclerView, so I check that it is shown and that after HomeScreens.laidOut it has exactly two children. Then I flatten the second child with HomeScreens.texts and assert two things. It must contain the role 项目经理, and it must end with the handler 张三 and the result 审核中. Using contains and endsWith keeps the test tolerant of dates or other leading text in the step item. I pass the step text as the assertion message so a failure shows what was actually rendered.